The settings page reports the cache size and offers "clear cache", but it looks only at the TempletShop/cache1 folder on external storage. Product images are cached somewhere else, so the figure is wrong and clearing does not free image space. Images should be cached in that folder so the number and the clear button match.

Today BaseApp.onCreate sets up Universal Image Loader with ImageLoaderConfiguration.createDefault(this). That puts the disk cache at the library's default location, not at the TempletShop/cache1 directory that the settings screen sizes and deletes. The code comment I'm adding names that directory. I'd rather point the loader at the directory the settings page already uses than teach the settings page to find the library's internal cache path. So I switch to ImageLoaderConfiguration.Builder and set its diskCache to an UnlimitedDiskCache rooted at new File(Environment.getExternalStorageDirectory(), "TempletShop/cache1").

I pass getCacheDir() as the reserve directory so caching still has somewhere to go if the external path can't be used, for example when storage is missing or permission is denied. Everything else stays at the Builder defaults. I should probably check that the settings code resolves exactly the same path. A test could check that after an image load the cache directory is not empty, and that "clear cache" empties it.